The circle condition page (the dialog screen opened with type "cfc") has no close button of its own. The hardware back key is swallowed on every dialog screen, so a user who opens the page cannot leave it. Back should close this page, while other dialog screens keep their current behaviour. A test should confirm the page shows a circle's title, rate and condition list, and that back closes it.

Right now `DialogActivity.onKeyDown` returns true for `KEYCODE_BACK` no matter which screen it is showing. The comment gives the result: these screens close only through their own buttons. The condition page has no such button, so for it this rule leaves the user with no way out. The smallest fix is to stop swallowing back when `dialogType` is "cfc". Then the key falls through to the normal handling, which should finish the activity. I'll compare against the literal string with `"cfc".equals(dialogType)` so a null type can't throw. I'll also update the comment to give the reason. Every other type stays as it is, because some of those screens probably depend on their buttons to clean up.

For the test, I'll launch the activity with type "cfc" and a `Condition` extra, then check the title, rate and list count. Nothing in the app builds a filled `Condition` yet, so the test sets its private fields through reflection. It has to send both the down and up back events, because the framework's default back handling acts on key-up. Then it asserts `isFinishing()`.